The ImageInfo class uses meaningless parameter names like str and i in its JSON-string constructor and its setters. Readers and IDE hints cannot tell what each argument means without reading the body. The parameters should get descriptive names that match what they set, with no change in behaviour or public signatures.

ImageInfo extends JSONObject. Its constructor takes a JSON string and passes it to super. Each setter puts one value under a key: "name", "path", "size", "small_path", and the MediaStore.MediaColumns HEIGHT and WIDTH constants. Every parameter is called str or i, so a call like setSize in an IDE tooltip tells the caller nothing. That matters most where the type alone is ambiguous: name, path, size and smallPath are all Strings, and height and width are both ints.

I am only renaming parameters to json, height, name, path, size, smallPath and width. The keys, the put calls and the thrown JSONException stay exactly as they are. Parameter names are not part of a Java method's signature, so no caller has to change. I am not touching the getters or the default constructor. Since behaviour is identical, no new test is needed. An existing round-trip check that setting a value and reading it back by the same key still works would be enough to confirm nothing shifted.